On the work management screen, once the favourites list already holds eight menus, tapping the add control on a further menu should be refused straight away. The user should see the maximum-count tip as a toast, with no confirmation dialog or other prompt first. The tapped menu should stay where it is in the other groups and must not be copied into favourites. Without this, users get an unneeded question for an action that cannot succeed, or the favourites cap is not clearly enforced. The behaviour needs a test so it stays this way.

I still need to check what the add handler in WorkManageActivity does when the favourites list is full. From the test's name, it probably asks the user something before it gives up, or it lets the menu through. The outcome I want is simple. Tapping rl_add_down_tag on a menu while favourites are full shows the menu_max_count_tip string as a toast, and nothing else happens. The check should run before any dialog or list change, so the screen stays as it was.

I could reach this screen through login and the stub server, as the existing test in this class does. But that ties the check to the server's menu data, and that data is unlikely to contain exactly eight favourites. So I start WorkManageActivity directly, with a Bundle under the "bundle" extra. It holds a "favorite" list of eight WorkFavoriteBean items and an "other" list with one group, "设备管理". That group's menuBeans contain all nine menus, and each has parentId 100. I create the beans with Gson from small JSON strings. The bean's fields, such as id, parentId and name, may not have setters, though setMenuBeans is used for the group. I also need to check that the activity reads these keys as Serializable ArrayLists. That is probably the case, but I should confirm it.

Exactly eight is the full case this test covers. The ninth menu, "菜单9", is the only one not already a favourite, so tapping its add control is the refused action. The test has to pin down two things. First, the toast text equals menu_max_count_tip, read through LoginTestSupport.toast(). Second, "菜单9" appears exactly once on the screen. That shows it was not also added to the favourites section. I reuse the class's existing menu, tap and count helpers, so the test matches the neighbouring flows.